The SDK logs through its own in-house wrapper, Logger3, which is reached through an inconsistent mix of call styles: static helpers, a `Logger3.instance` accessor, and awkward positional calls from Java. We want the whole codebase to log through the Napier library instead, so that there is one standard, multiplatform-friendly logging API. The in-house wrapper should no longer be imported anywhere. This listener for the MAX fullscreen ad callbacks is one of the places still using Logger3. Its log levels and its callback behaviour must stay exactly as they are.

`MaxFullscreenAdListener` logs each MAX callback at info level through `Logger3.logi`. It passes a function reference such as `::logAdClicked` or `::logAdLoadFailed`, so the message is built lazily. After logging, each callback works the atomic holders. `onAdClicked` and `onAdDisplayed` read `displayCallback` without clearing it. `onAdDisplayFailed` and `onAdHidden` clear it with `getAndSet(null)`, which ends the show. The two load callbacks take `loadCallback` out with `getAndSet(null)`, so a repeated result for the same request is dropped.

The need is purely the logger swap. Across the SDK every Logger3 call is moving to Napier with a matching level: `logi`/`info` become `Napier.i`, `log` becomes `Napier.d`, `error`/`e` become `Napier.e`. Here that means `Napier.i(message = ::logAdX)`. Napier's `message` parameter takes a `() -> String` lambda, so the existing function references should still fit and the laziness is kept. I name the argument because Napier's first positional parameter is not the message. That only works if the `logAd*` functions are zero-argument functions returning `String`, so their signatures still need a look. I considered keeping Logger3 as a thin facade over Napier. I am not doing that, because the goal is to drop the wrapper rather than keep another layer of indirection.

Nothing else in the listener changes. The `atomic` holders and the clear-versus-read semantics stay untouched. Other call sites need the same treatment, including Java callers, which must go through `Napier.INSTANCE.i(...)`. The build also needs the Napier dependency, and an antilog has to be set up at startup, or nothing gets printed. For tests, I would check that each callback still emits an info-level log through Napier and that the tracker handling is unchanged: clicked and displayed keep the tracker, display-failed and hidden clear it, and a second load result is ignored.